The shared click dispatcher for the home screens does not build. It calls helpers and fields that no longer resolve: the continue-watching listener type, the section's action-listener field, an unclear navigation helper and a player-control entry. Continue-watching taps, the section action button and direction-based navigation should work again so the app compiles and these screens respond.

ClickDispatcher switches on a case number and casts its target. Case 0 reads the tapped continue-watching item from the holder's adapter and hands it to the adapter's listener, typed as WatchHistoryListener. Case 1 reads actionListener from the section holder's adapter. Case 5 calls Navigation.c, whose meaning is unclear. Case 7 calls PlayerControlView.c. The continue-watching pieces are being redefined: ContinueWatchingCallback carries onItemClick(WatchHistory), SectionActionListener carries onActionClick, and SectionViewHolder holds the adapter. So the dispatcher has to follow. Case 0 takes the listener as ContinueWatchingCallback. Case 1 reads the adapter's sectionData field, which holds the SectionActionListener. Case 5 uses the standard Navigation.findNavController(v).navigate with the NavDirections target, rather than a custom helper.

I drop case 7 instead of rewriting it. Nothing in this file defines what PlayerControlView.c should do, so whatever posts case 7 still needs a look to check it no longer depends on it. The existing guards stay as they are: position -1 is skipped and a null listener is ignored. A test should check three things. A tap calls onItemClick with the item at the bound position. The action button calls onActionClick once. A directions tap navigates from the clicked view.